The transaction history screen lists the patient's registered CR numbers in a dropdown, but it never loads any payments. Picking a patient leaves the screen empty. The screen should fetch the selected patient's past transactions from the server and show them in the list. For each one it should show the transaction number, order ID, status, date, payment mode, amount and whether it paid for an appointment. The "no record" view should appear when nothing comes back. A few calls in the activity also use unclear names in place of the usual action-bar and Gson API, and these need correcting.

Today the activity builds a spinner of DeptUnitItem entries from the session's CR list in populateSpinner. It also has showEmptyState, which stops the swipe indicator, hides the data layout and shows the no-record layout. Nothing between those two steps asks the server for payments. So the list never fills, and the empty state is all a patient can reach. There is also some unclear naming. The action bar's up button is turned on through a one-letter method, `o(true)`, and the Gson instance is typed and built as `o`. Those calls probably don't match the real library API. I'll replace them with setDisplayHomeAsUpEnabled(true) and Gson, which is what they are meant to be.

I need a loader that takes the spinner's selected patient and issues a GET. The request goes to the transaction-history URL in AppConstants, with the patient's crNo and the hospCode parameter appended. It is queued through ResultDispatcher like the app's other screens. I'll use the same DefaultRetryPolicy shape the other activities use: a 50000 ms timeout with default retries and backoff. The response parsing goes in its own method rather than inline in the listener. That keeps the listener trivial and lets the parsing be driven directly from a test with a raw string. Errors go to TransactionHistoryHandler as the error listener. I still need to check that it stops the refresh indicator and falls back to the empty state, or the spinner could keep spinning after a network failure.

For parsing, the server returns a JSON object with a "transaction_list" array. Each row becomes a PaymentModel, with TRANSACTION_NO, ORDER_ID, STATUS, TXN_DATE, PAY_MODE, AMOUNT and IS_APPOINTMENT mapped onto its fields. I'm reading these with optString, not getString, so a row missing one field still appears with an empty value instead of failing the whole list. The rows go to ViewTypeListAdapter with view type 2, which I take to be the payment row layout; that adapter's view-type handling needs a look to confirm. Then the no-record layout is set to GONE and the data layout to VISIBLE, which mirrors showEmptyState.

There are several edge cases. If no patient is selected, the request is skipped and the screen goes straight to the empty state. If the body isn't valid JSON or lacks the array, the JSONException is caught and the list stays empty. A present but empty array also yields no rows. All three end in showEmptyState, so none of them shows a stale or half-built list. Refreshing is turned off at the start of the success path, so the indicator always clears on a response.

Elsewhere, refreshHistory has to be triggered. That means on spinner selection and from the SwipeRefreshLayout's refresh listener, and I need to check how onCreate wires those. AppConstants must define TRANSACTION_HISTORY_URL ending where crNo can be appended. PaymentModel needs the public fields I assign and a no-argument constructor. The hospCode is fixed in the query string, which is worth keeping in mind if this code serves more than one hospital.

A test should feed showTransactions a response with two rows and check that the adapter receives two PaymentModels with the fields mapped from the matching keys, and that the data layout is visible. It should also check that a row missing a key gets an empty string. Three more cases should each end in the empty state with refreshing off: an empty "transaction_list", a body that isn't JSON, and a null spinner selection.